The car-model test class still points to journey numbers. Its class Javadoc opens with "J13 to J16", and there are "// J13" through "// J16" comments above the first test of each section. These labels mean nothing to a reader without some outside numbering scheme, and they go stale when that scheme changes. The tests should be described only by what they cover.

The class Javadoc already lists the areas the tests cover: brands, filters, model detail, parameters, correction, comparing two versions, owner reviews, and a model's posts and videos. Only the leading "J13 to J16" depends on an external numbering. The same goes for the four one-line markers above carTabListsBrandsAndOpensAModelWithItsVersions, compareAddsAVersionThroughTheBrandPickerAndShowsBothSideBySide, reviewsTabShowsScoresAndOpensAReview and newsVideosAndPostsOfTheModelLoadPageByPage. Those test names already say what each group does, so the markers add nothing.

I could rename the markers into section titles instead. I'll drop them, because the method names already carry that meaning and titles would just repeat it. The Javadoc keeps its wording with the prefix removed, starting at "Car models". No test logic, config qualifier or helper changes, so behaviour stays the same. The existing suite passing is the check; no new test is needed. Other test classes probably carry similar "J" labels and should get the same cleanup so the style stays consistent.